The template list's paging is broken for the MINE tab. When a new page of user templates arrives, it replaces the rows already shown instead of being added after them, so scrolling down loses earlier templates. Switching between NICHI and MINE should work, later pages should append, and load-more should fire only once per page.

Right now, onLoadMore in TemplateLoadMoreListener reads an unclear field `l` on whatever getAdapter returns and returns early if it is set. Otherwise it sets the field, then calls `c()` on controller.onLoadMoreCallback, whose type is the equally unclear `m.q.b.a<m.l_2>`. onViewAttachedToWindow forwards to `q.f.e.a`. I can't tell from these names what the guard is or what gets invoked. I'm moving the controller onto the BravoTor adapter with Kotlin Function0/1/2 callbacks, so this listener has to follow. The guard becomes isLoading()/setLoading(true), the callback is called with invoke(), and the attach hook goes through LoadMoreEvents.loadMore, which is probably the default attach handling and still needs a look.

The order has to stay the same. The flag is set before the callback, so a re-entrant trigger returns early. The observer clears isLoading only after the page arrives. That observer also has to call addItems instead of setItems, or paging keeps wiping the list. The controller's showLoading/hideLoading become selectMine/selectNichi, and events 0 and 1 route to those. A test should show that two quick load-more triggers invoke the callback once, that a delivered page appends after the shown rows, and that the next trigger works after isLoading is cleared.